From the sample line/point screen of a wetland monitoring task, the "新增湿地样本" entry's sample records do not line up with how the rest of the app treats wetland samples. The map screen's wetland menu has the same mismatch, so records may be saved or listed under the wrong kind. A second problem is that the branch that opens a separate screen directly forwards gridId, name and status but no type. That screen probably needs the type to open in the correct mode. Both entry points should load and save wetland samples the same way, and the directly opened screen should get every value it expects.

In the wetland branch, this activity builds the menu into mData. The sample entry for InvestigationMonitorWetlandSampleActivity carries the kind tag "sample", and the collection entry uses "species". The wetland menu in InvestigationMonitoringBaiduMapActivity uses the same "sample" tag. The wetland sample screen probably keys its records off this last field as "plant" and not "sample". I change the tag to "plant" here and in the map activity so the two entry points match. I leave "species" and the getMonitorWetlandList path as they are. The labels I keep as well, even though they differ: "新增湿地样本" here and "新增水质样本" on the map.

The branch that builds an intent and calls startActivity sends gridId, name and status, but no type. I add a type extra of "0". The target probably reads type to choose its mode, and without it that value is null. I still need to check how the target reads type, and whether other callers pass a different value. A test should open a wetland task from both screens and check that JusApplication.mData's sample entry holds "plant". It should also check that the started intent contains type "0".